The KDoc comments in the profile repository are in Russian, while the inline comments in the same file are already in English. Developers who do not read Russian cannot follow the documented contracts of the class: what the current profile falls back to, what startup preparation guarantees, when the picker is needed, what a null from adding a profile means, and what deleting a profile takes with it. These doc comments should be rewritten in English with the same meaning, so the file is consistent and readable. Behaviour must not change.

ProfileRepository is the store for family profiles. It exposes a profiles flow, a current flow that combines the list with the selected id, and several suspend operations: prepare, select, verifyPin, add and delete. There is also needsPicker. The class-level KDoc and the doc comment on each documented member are written in Russian. The inline comments are already English, for example "Covers a selected id that is no longer in the list." and "The limit is checked in the same transaction as the insert." So the file mixes two languages, and its public contracts can only be read by people who know Russian.

The fix is a faithful translation of each KDoc, not new wording, because these comments state contracts that callers depend on. I want each English sentence to match the code. For current, the code is firstOrNull on a matching id, then list.firstOrNull(), so the doc says it falls back to the first profile and is null for an empty list. The doc for prepare should say that profile 1 is created when there is none and the selected profile is restored, and that the list is returned. For needsPicker, the comment simply says the picker must be shown; the condition itself, more than one profile or any profile with a pinHash, stays in the code. For add, a null result means the limit is reached, and the colour is the first free one in the palette. For delete, false covers both the last profile and an unknown id, and the profile's favorites, groups and history go with it. The class comment keeps the detail that PinGuard checks a profile's PIN under the key "profile:<id>", since that key format matters to anyone reading guard state.

I am not going to reword the inline comments or touch any logic. The only edge I am watching is that the translations stay accurate. One case is the "Returns the list" phrasing on prepare, which has a return list. Another is that verifyPin "checks a PIN without switching profiles", which matches its body: it calls guard.check and never touches currentId.

Other files in the project probably carry Russian KDoc too, and those need the same treatment for consistency. That is worth a look alongside this one. Since only comments change, no test needs to pin down new behaviour. The existing tests should pass unchanged, and a build is enough to confirm the KDoc still parses cleanly.